Adding referenced project files should work the same way as the reworked reference update and reload commands. It should read the open project and its model through the same accessors those commands use. It should also keep its warnings quiet in the same mode they do. Right now it relies on older accessor names, the old silent-mode check and an older error-reporting call. That makes it inconsistent with its parent, and it can put dialogs in front of an unattended command-line run.

The add command has two guards: a self-reference guard and a duplicate-reference guard. When self-reference is found, it warns with tell_no_self_refer.message. When one of referFilePaths is already referenced, it reports refer_file_duplicate.message with the path as detail. In both cases it returns false. Both dialogs are skipped only when AppContext.isSilentMode() is true. isSelfReferring reads the project through AppContext.projectContext, and setReferTaggedValues writes into the model obtained from DefaultModelProvider.getProjectModel(). The new UpdateReferedModelsCommand base and UpdateReadOnlyCommand use AppContext.ProjectContext, isCommandLineMode() and DefaultModelProvider.getCurrentModel(). So this subclass is probably out of step with the API its parent is built on.

I keep the logic and the return values exactly as they are and only move to the conventions the parent already uses. The dialogs are suppressed by isCommandLineMode(), which matches how the base class's fail path decides whether to show errors. The project comes from AppContext.ProjectContext.getCurrentProject(). The tagged values are written into getCurrentModel(), which is the same model UpdateReadOnlyCommand reads the timestamp tags from. I report the duplicate through ErrorReporter.showErrorMessage, passing the newline-prefixed path in an Object[] argument array, instead of showErrorWithDetail. I still need to check that the message text for refer_file_duplicate.message uses that argument as intended. The existing comment says "silent mode". I should reword it to command-line mode so it doesn't mislead.

A test should run the command in command-line mode and check three things. A self-referring path must make the check fail with no dialog. A path that is already referenced must also fail with no dialog. When the check passes, the new reference's tagged values must land in the current model at the index equal to the previous reference count, so with two references the new one sits at index 2 and the count becomes "3".